The api classes have messy formatting. Imports are out of order, with project and java imports mixed together, and the nested bean classes sit flush left instead of being indented inside their enclosing class. This makes the files hard to read and review. They should follow the normal project layout, and behaviour must stay the same.

In FavorArtical, the imports are in an arbitrary order. ParamsHashMap and java.util.Map come before the bean imports, and java.util.ArrayList comes after them. The nested FavorArticalApiBean and its Javadoc start at column zero, even though the class is a static member of FavorArtical. Both problems are purely cosmetic. The class still declares an ArrayList of Article named data and a String lid, and that stays the same.

I'll sort the imports the usual way. Project and library imports go in one alphabetical block, then a blank line, then the java imports, also alphabetical. The nested class gets indented one level, with its field comment kept word for word. I'll apply the same treatment to FavorProduct, GroupCart, Home and the other api files so they all match.

I'm not adding or dropping any import, and no field names change, so Gson mapping is unaffected. A compile plus the existing parsing checks should be enough to confirm nothing changed semantically.